The cloud tests for the project list repeat the same steps by hand: log in from the list, wait for the account's recovered projects, tick the single one, and sometimes send it to be installed. Each test does this its own way, and none of them checks how many projects the account offered. The second account's email and password are also retyped as loose strings in several places. I want these steps shared with the other suites and made to report what they saw, so that a wrong project count fails the test clearly instead of hanging or passing unnoticed.

Today the test class has a private helper, selecionarOProjetoDaConta. It calls CloudJobs.logIn, finds the STelaFragmentListaProjetosRecuperados fragment, and waits up to 20000 ms for a recycler that holds exactly one item and one child. Then it clicks btSelecionarProjeto on that child. instalarOProjetoDaConta builds on it: it clicks ivEnviarProjetos, idles the screens, and then waits for the installed project to show in recycler_view_tela_projetos. The wait only ever asks for exactly one recovered project. If the account offers two or none, the test fails with a timeout message about "the account's projects" and never shows the real count.

I plan to move both steps into CloudJobs as selectFromAccount and installFromAccount, and have each return the number of recovered projects it found. Callers can then assertEquals(1, ...) at the call site, so a wrong count shows up as a plain value mismatch. Putting these in CloudJobs, next to logIn, mobileData and useCloud, lets other test classes that log in from the project list reuse them. That is probably the real reason to move them instead of keeping a private helper here. Once the helper is gone, this file no longer needs the STelaFragmentListaProjetosRecuperados import. The CloudHandlers import also moves so the imports sit in order.

The shared helper still has to do what the old one did. It should wait until the adapter exists and its children are laid out before clicking, or the click could land on nothing. Since it now returns a count rather than waiting for exactly one, I need to check how it decides the list has settled. Either way, CloudJobs has to change to hold this logic, and that still needs a look. installFromAccount must also do the ivEnviarProjetos click and the Screens.idle() that instalarOProjetoDaConta used to do. The wait on recycler_view_tela_projetos stays in the local helper.

The second account appears as literals in setUp, where CloudHandlers registers it, and again inside the removal test. I'll pull it into BRUNO and SENHA_BRUNO constants next to EMAIL and SENHA, so both places are sure to use the same account. The comment on the mUsuario reset in setUp explains why the singleton's field is touched by reflection: it clears any signed-in user. The Thread.sleep(1000) in the removal test stays, but it gets a note saying it waits for the first removal attempt, which runs on its own thread and finds no cloud.

In the failed-login test, it is worth pinning down that the recovered-projects recycler in the list is empty. That means a rejected password leaves no partly loaded projects behind, along with the focus on etSenha and an empty listaDeProjetos. The adapter must exist at that point for getItemCount() to be read, so I need to confirm the fragment sets one before any login happens.

In the removal test, the selection by Bruno's account should report exactly one project. After the network comes back, Ana's installation should be gone and Bruno's should remain. The phone's only project should belong to Bruno, and the pending-removal list should be cleared.